The game screen's click handler no longer matches the game activity it drives, so the buttons it serves cannot work. It refers to dialog, state and helper names and types that the activity no longer has. The "watch an ad for a hint" button, the two hint-pack buttons, the tutorial step, color restore, background-hint counting, the hint popup and toolbar item use all depend on it. Every click path should call the activity's current members with the right types, so the hint, purchase, tutorial and toolbar buttons behave again and the screen builds cleanly.

Right now the listener uses one set of names and types for the game activity, and the activity uses another. It treats `exitDialog` as a `PopupDialog` and `hintDialog` as a `CustomDialog`. It reads `currentLevelInfo()` as a `LevelInfo` with a `state` field, and `gameState2` as a `GameState` with `enabled` and `savedColors`. It also calls members such as `helpManager.show`, `showTipPopup`, `restartCheck`, `deleteSelectedLetters`, `resumeOnRestore`, `openMenu`, `rebuildToolbars` and `setOnDismissListener2`. The activity declares `gameState2` as a `Grid`, and it already builds dialogs through `CustomDialog` and `BottomDialog`. So the listener has drifted, and most of its switch cases point at things the activity does not have under those names.

My fix is to bring each case in line with what the activity actually exposes, not to add shims on the activity that keep the old names alive. Aliases would leave two vocabularies side by side, and the next reader would have to work out which one is real. Going case by case, the exit menu becomes a `CustomDialog` and the hint dialog a `BottomDialog`. The level check reads `GameState.type == 3`. The color cases use `Grid.colored`, `initialColors` and `refreshColors()`. Case 7 compares against `shownBgColor` and resets `shownBgIndex` to -1 before the swap, which keeps the "one touch, one swap" guard. Case 6 counts into `bgHintCount`.

Some cases change what is called, not only the names, so I check them one at a time. Case 1 stores the rewarded-ad dialog in `adDialog` and no longer assigns it to `hintDialog`. That matters because the hint dialog is dismissed and nulled just before the call. Cases 2 and 3 open the purchase flow for "hints_1" and "hints_2" through `purchases`. Case 8 advances the tutorial with `nextTutorialStep(true)`. Case 15 tests `boardView != null` directly. Case 11 passes the clicked view to `onClickMenu`. The delayed tasks become `TaskHelper` instances: kind 5 carries the `colorIndex` taken at click time, and kind 9 is the 8000 ms auto-hide. Item 99 uses `describe(game, true, true)` for its effect text. Both hint popups finish through `showHintDialog(game.dismissListener)`. I also drop the `setEncodedKey` wrapper around the bonus score, and simply assign `getBonusCost(consumed)` to `bonusScore`.

Some edge cases have to keep their behavior. The 0x8000 flag must still be set only when the counter, now `itemsUsed`, reaches exactly 10. `tickCount` must still reset after each successful consume. The 2200 ms delay must still use the `colorIndex` captured at click time, not the later selection. The 8000 ms hide must still be scheduled only while a level is current. In the color restore loop, the null check on `initialColors` stays ahead of the array walk.

Other code has to match. The activity must really expose `adDialog`, `bgHintCount`, `shownBgIndex`, `shownBgColor`, `hintMode`, `itemsUsed`, `toolbarLongClickListener`, `showHintDialog` and `buildItemsToolbar`. `TaskHelper` must handle kinds 5 and 9, and `TaskRunnable2` must take over kinds 18 and 19. `GuildScreen.createGradientDrawable` must return a plain `GradientDrawable`. I still need to look at each of these. The inline comments that name the old fields and tasks should be reworded as well, so they describe the current code.

A test should check these behaviors. Case 1 closes both dialogs and leaves `hintDialog` null. Cases 2 and 3 open the purchase flow with the right product names. Case 7 swaps only on a color match and only once per touch. Case 17 copies `initialColors` back only when some color differs. Consuming an eligible item raises `itemsUsed` and sets 0x8000 at exactly the tenth use. Case 9 schedules the hide only when `currentLevelInfo()` is non-null.